When a user leaves the app for another one and comes back, the item search, saved search and item detail screens register their toolbar back-button menu handlers again. Each round trip adds another handler, so they keep piling up. Separately, if the activity is recreated (for example on rotation) while the desired-date picker is open, the picker cannot be rebuilt and the app breaks. Switching away and back should leave the menu handlers as they were. An open date picker should survive recreation and still let the user confirm a date.

Today ItemSearchFragment, SavedSearchFragment and ItemFragment call addMenuProvider from onStart with a fresh anonymous MenuProvider, tied to viewLifecycleOwner and Lifecycle.State.RESUMED. onStart runs on every return from the background, but the view lifecycle is not destroyed, so the earlier providers stay in the activity's MenuHost. The count grows by one per round trip. I'll keep the provider in a field and remove the previous one before adding the new one. That keeps registration in onStart, where the rest of the binding lives. Moving it to onViewCreated would also work, but it means reshuffling code that reads the activity's views in onStart. ItemFragment also needs default constructor arguments so the framework can restore it.

DatePicker takes the Activity and viewId as constructor arguments. The FragmentManager cannot reinstate that after recreation because there is no no-arg constructor, and the held Activity would be stale anyway. It needs a no-arg constructor that keeps viewId in arguments and gets the activity from requireActivity(). It should tolerate the TextView being absent, since after recreation the app lands back on the login screen.

The test should pin down both behaviours. First, the MenuHost provider count stays the same after two background/return cycles, on the search screen and again on the item screen. MenuHostHelper does not expose that count, so I read mMenuHostHelper and mMenuProviders by reflection off ComponentActivity. Second, with the date picker open, controller.recreate() leaves a showing DatePickerDialog under the "datePicker" tag, and pressing its positive button does not crash even though the target TextView is gone. Each background/return cycle, the recreation and the button press idle the main Robolectric looper.